The quote search screen still carries names left over from a movie app. The click callback is called a movie adapter, its method talks about a clicked movie, the service accessor on DataManager is named for movies although it returns a NameService, and local names in the fragment refer to movies and movie results. This misleads anyone reading or extending the quotes feature. Rename these so they describe quotes and names, with no change in behavior: tapping a quote still returns its text to the calling activity.

Right now TextQuotesMainFragment implements QuotesAdapter.OnMovieAdapter and overrides onMovieClicked, which takes a SearchResult.QuotesListBean named movie. The override puts movie.getQuotes() into a result Intent under "result", sets RESULT_OK and finishes the activity. createViewModel builds MainViewModelFactory from DataManager.getInstance().getMovieService(), which actually returns a Retrofit NameService. The inner observer classes are MovieObserver, which is unused according to the note on QuotesModel, and SearchObserver, whose parameter is movieResultList. Nothing is broken. The names simply describe the wrong domain.

I rename things in place and keep the shape of the code. The interface becomes OnQuoteClickListener with onQuoteClicked(quote), the accessor becomes getNameService to match the type it returns, MovieObserver becomes QuotesObserver, and the list parameter becomes quotes. I could delete the unused observer instead, but that is a separate decision. A rename keeps this change mechanical and easy to review. The Intent key "result" and the setResult/finish flow stay exactly as they are, because the caller reads that key. The empty-view toggling in SearchObserver is also unchanged apart from the variable name.

Because the interface and the accessor are public, every user has to move in the same change. QuotesAdapter must change its field, its constructor and the click lambda. NamesQuotesTest builds RemoteDataSource from the old accessor. The comment on QuotesModel names the observer. I should also search the project for any other caller of getMovieService or implementer of OnMovieAdapter, since leftovers will fail to compile. Testing mostly means the build compiles. A useful check is that tapping a quote still returns its text under "result" with RESULT_OK. The existing repository test should pass as before once it uses the new accessor.